The nature filter click handler reaches straight into the job nature view model's fields for the recruit-type list and the label adapter. The sibling filter selection handler has the same habit. That ties the listeners to the view model's internal field names and stops those fields from being renamed or hidden. The view models are being tidied to expose this state through accessors under clearer names. The click handler needs to follow suit so that it still compiles. Selecting, deselecting and recording natures must behave exactly as they do today.

Today the handler reads `vm.natureList` and `vm.labelAdapter` directly. Clicking position 0, the "不限" entry, clears the select flag on every entry in `natureList`. It then selects entry 0 if the adapter's item 0 is not already selected, and rebinds the adapter with `natureList`. Clicking any other position unselects adapter item 0 and notifies it. It drops "不限" from the record when that is the first name, then toggles the clicked item and notifies it. Afterwards the clicked item's selection decides the record update. If the item is now selected, its name from `natureList` at that position is added, and picking "不限" first empties the record. If it is now unselected, that name is removed by value.

The job nature view model now offers `getRecruitTypeOptions()` and `getLabelAdapter()` in place of those raw fields. I am switching every read in this handler to them and changing nothing else. `vm.jobInfo` stays a direct field read, because nothing in this refactor touches it. The filter selection listener gets the same treatment in the same pass. There `selectedAdapter` becomes `getLabelAdapter()`, `filterAdapter` becomes `getSelectAdapter()`, `refreshSelected` becomes `refreshLabelFilter`, and `resetSelection` becomes `clearSelection`. I am rewriting each access in place rather than caching the list or adapter in a local. Caching would be shorter, but keeping the calls one-for-one makes it easy to see that the logic itself is untouched.

The risky part is what the new accessors return. The loop at position 0 calls `getRecruitTypeOptions()` on each pass and mutates the element it gets back. Then `setList` hands the same list to the adapter. If the accessor returned a fresh copy, the cleared flags would be lost and the adapter could end up bound to a different list. The accessor therefore has to return the live list, and that needs a look in the view model. The recorded name is looked up by position in that list, so the list must also keep the same order as the adapter's items. The existing quirks carry over unchanged. Removal by value still drops only the first matching name. "不限" is still removed from the record only when it is the first entry.

A test should drive the handler through the accessors and pin down the current behaviour. Clicking 0 leaves only entry 0 selected and the record holding only "不限". Clicking 0 again while it is selected still leaves only entry 0 selected. Clicking another position unselects entry 0, toggles the target, and adds or removes that target's name. Clicking the same entry twice must end with its name gone from the record.